In SearchFilters, the field that holds a filter's display label is called sourceUrl, and the constructor parameter that fills it is called url. Callers store plain names in it; SaleBookmarksFragment, for example, passes a brand's name. The field, its setter and the constructor parameter should be named for what they actually hold, so readers stop expecting a URL there.

SearchFilters has a private String sourceUrl. The constructor fills it from its second parameter, url, by calling setSourceUrl, and the setter assigns it directly. The only caller I know of, SaleBookmarksFragment, calls setSourceUrl(fb.name), the same name it also puts in brandName. So the value is a label, and the URL naming is misleading. I'll rename the field to name, the setter to setName, and the constructor parameter to nameValue. Behaviour stays identical: the value is still assigned as-is, with no null or empty handling. The null-or-empty fallback to "womens-clothes" applies only to category.

I'm choosing a pure rename over keeping setSourceUrl as an alias, because an alias would keep the confusing name in use. Every caller of setSourceUrl has to move to setName; SaleBookmarksFragment is one, and I still need to search the project for others. Constructor callers that pass a URL in the second position won't fail to compile. I should review them to confirm they pass something name-like. A test only needs to check that the constructor and setName store the given value unchanged, including null.